In PhotoCheckActivity, the helper that looks up a questionnaire option's guide image URL carries a "2" suffix even though no other version exists. The name hints at a duplicate and confuses readers. It should be renamed to a plain, descriptive name, with behaviour unchanged.

The private helper getGuideImgUrl2 takes a question index and an option index. If both are above -1 and questionnaires is not null, it returns that option's getGuideImgUrl; its doc comment says negative indices give an empty URL. The click handler calls it after the ClickThrottle.isFastTap check and passes the result, along with the option's urlType, to checkPermissionAndCapture. The trailing "2" implies an earlier or parallel variant. That suggests a reader should look for the other one, when there probably is none.

I'll rename it to getGuideImgUrl and update the one call site in the click handler. The method is private, so nothing outside this class can depend on the name. I still need to search the project for any leftover reference. It's a pure rename, so a test only needs to confirm that the capture path still receives the same URL, including the empty result for negative indices.